The AI controller calls player methods whose names are misleading. centerInGlobe and foundBallZ do not say what they do. Callers should use names that describe the behaviour, in line with the wider renaming of Racer methods and parameters, so the AI code reads clearly.

In AiController, one branch sets a player's state to 1 and calls centerInGlobe to send it back to its centre. Elsewhere foundBallZ returns the ball a player would meet at depth. The controller uses that to pick bestBall and to drop playsDeep once the target's height >> 8 exceeds 300. The methods are being renamed on Racer to moveToCenter and findBallAtDepth, and the lookAhead comment there already refers to findBallAtDepth. The controller call sites must follow, or the project will not compile. This is a pure rename. Behaviour, arguments and the null checks on the returned ball stay exactly as they are.

I am renaming rather than adding wrapper methods, because aliases would keep the confusing names around. Other callers of these methods still need a search, and PadelCanvas's draw call has already been updated. There is no new logic to test. A successful build, plus an AI rally that behaves as before, is enough.